The in-game activity names its score, best-score and countdown labels `tv`, `tv2` and `tv5`, and the counter of lit pattern shadows is a bare `m`. Anyone reading the touch handling, the timer update, or the pause and finish screens has to scroll back to the declarations to learn which label or counter is meant. The tests that check the displayed score, best and time read the same opaque fields. The wanted outcome is descriptive names for these three labels and this counter in the game activity, the tutorial activity and the tests. Game behaviour must not change at all.

In the game activity, `tv` shows `currentScores`, `tv2` shows `bestScores`, and `tv5` shows `seconds`, which `update()` overwrites with "Final" when time runs out. The field `m` counts how many `patternShadowArray` slots are lit during a trace. A comment on the declaration already explains it, but every use site still reads as a single letter. The counter is incremented when the first traced cell matches `patterns.get(0)` and when a later cell's `renk` matches the pattern at that index. It is decremented when the trace backs up while `vec.size()<=m`. When a trace ends and in `clearTrace()`, it drives the loop that hides the lit slots before being reset to zero.

These names create real confusion. `tv5` exists while `tv6` and `tvTime`/`tvTime2` sit nearby, and `m` is easy to misread next to `i`, `j`, `k`, `n` and `num`. I will rename them to `scoreText`, `bestText`, `timeText` and `shadowCount`. These say what each holds without pulling in the caption labels (`tvScore`, `tvBest`, `tvTime`), which are a separate set of views. I am not wrapping the labels in a helper or collapsing the repeated `setText(String.valueOf(...))` calls. That would alter structure and make the change harder to verify. A plain rename can be checked mechanically.

I also leave the other cryptic ints (`i`, `j`, `k`, `n`, `num`, `num1`) and `tv6` alone. Several of those are loop indices shared across methods, and renaming them is a separate, riskier job. The declaration comment gets rewritten to name `shadowCount`. So does the comment in the trace-extension branch that explains the size check keeping the counter inside `patterns`.

The use sites to cover are these. The view construction in setup. The best-score load from preferences. Both scoring paths in `onTouch` that update the score label and, on a new record, the best label. The end-of-trace cleanup. The backtrack and extend logic. `update()`. The `bringChildToFront` sequences in `finishScreen()` and `pauseScreen()`. And `clearTrace()`. One subtlety applies to `shadowCount`. Its uses are not only an index but also a loop bound and an upper-bound comparison against `vec.size()`, so every occurrence must change together. A leftover `m` would fail to compile only if nothing else named `m` is in scope, and that still needs a look.

The tutorial activity declares its own `tv`, `tv2` and `tv5` for the same roles. I'll rename those declarations to match so the two activities read alike. Its method bodies probably reference them too and need the same sweep, which I still need to check. The test class reads `game.tv`, `game.tv2` and `game.tv5` directly, since the fields are package-private. Those assertions must move to the new names, or the test build breaks.

For verification, the existing tests already pin down the behaviour that matters. The score label shows the accumulated `length * 10` totals. The best label and the `bestScores` preference track the score. The clock label counts down from "120" and ends at "Final". The lit-bar count after each answer and after a partial trace stays as expected. Because nothing semantic changes, those assertions should pass unchanged apart from the field names. The lit-bar checks exercise the `shadowCount` paths through backtracking and reset, so I would keep them as they are rather than add new cases.